The driving storage helper still reaches the key-value store through the old static-style accessors: a getter for a named store and a getter for the default store. The store's API is being reshaped into more idiomatic Kotlin, and related helpers such as the driving preferences and logging utilities are moving the same way, so this helper needs to follow. Every stored value must read and write exactly as before: the same store, the same keys and the same defaults. Saved driving state, push timestamps and step-user flags must survive the update unchanged.

DrivingStorage is a thin object of paired getters and setters. Almost every one calls KeyValueStore.getStore(STORE_ID) and then a typed read or write. Strings default to an empty string, with an elvis fallback in case the store hands back null. Booleans default to false and the start driving time defaults to 0L. The one exception is the step user ID, which deliberately goes to KeyValueStore.getDefault() so it sits apart from the other driving keys. isStepUserFlag and setStepUserFlag read that ID first and use it as the boolean key inside STORE_ID.

The need is an API migration, not a behaviour fix. The store's accessors are moving to Kotlin-style names: a named store is fetched with KeyValueStore.get(STORE_ID), and the default store becomes a property, KeyValueStore.default, instead of a getter call. The same shift is under way next door. DrivingPreferences exposes token, userId, isOpenLog and journeyWayName as properties, LogUtils.log becomes LogUtils.debug, and the PermissionUtils import moves from the permissions package to permission. This file just has to match the new store surface.

I am keeping the edit purely mechanical: one call-site rename per accessor and nothing else. I could hoist the store into a private val on the object, but that would change when the store is resolved. Today it is looked up on every call, and resolving it once at object initialisation could run before the store is set up, depending on startup order. I would need to check that before moving it. I also prefer this to leaving deprecated getStore and getDefault aliases on the store. Keeping both names around invites the old style back, and the neighbouring files are being converted in the same pass anyway.

The details that must not drift are easy to lose in a bulk edit. The step user ID must still use the default store and not STORE_ID, or the ID would silently become empty for existing installs and the per-user step flag would read the wrong key. Each elvis fallback and each default value must stay exactly as written. isTargetComplete and isTargetCompleteAlt use different keys, KEY_TARGET_COMPLETE and KEY_TARGET_COMPLETE_COPY, and must not be collapsed into one. The step-user flag should keep going through getStepUserId() for its key, so its behaviour is the same as now.

Beyond this file, I need to search the project for any other getStore or getDefault callers on KeyValueStore and convert them too, or the build breaks. The same goes for the DrivingPreferences getters and LogUtils.log, which are probably used in more places than the notification helper. I also need to confirm that KeyValueStore.default is a plain property and not something that caches a stale instance.

A test should pin down behaviour, not names. For every pair, an unset key returns its default (empty string, false or 0L), and a set followed by a get returns the same value. The step user ID must be written to the default store and be absent from STORE_ID. The step-user flag must be stored under the current user ID inside STORE_ID, so changing the user ID changes which flag is read. The two target-complete flags must stay independent of each other.